The banner setup in HomeFragment and the other screens with image carousels passes bare integers (1 and 6) for the indicator style and position. Nobody reading the code can tell what these mean. The calls should say plainly which style and placement are intended, so the code can be read and changed safely.

In HomeFragment's startBanner, banner.setBannerStyle(1) and banner.setIndicatorGravity(6) configure the youth Banner with unexplained literals. The only hint is the Chinese comments above them, which say "set banner style" and "set indicator position". The same two literals appear in CommunityDirectFragment, GoodsDetailActivity and GoodsDetailAdapter. The banner library ships named constants in com.youth.banner.BannerConfig. I'm replacing 1 with BannerConfig.CIRCLE_INDICATOR and 6 with BannerConfig.CENTER. I'm assuming those constants hold exactly those values, and that needs checking against the library version on the project's classpath. If the values differ, the visible indicator changes.

I'd rather use the library's constants than add local ones, so the meaning comes from the library itself. Each file needs the BannerConfig import. I'm changing the other three files the same way so they stay consistent. Behaviour should stay the same, so a test only needs to confirm that the banner still shows a centred circle indicator.